On the personal home "more" screen, the spacing between skill tags is wrong on devices with a fractional screen density. The fraction is dropped before scaling, so tags end up packed closer than the intended 10dp right and 12dp bottom margins. Spacing should scale with the real density.

In showShicaiView, mPaddingRight and mPaddingBottom are computed by casting the display density to int first and only then multiplying by 10 and 12. On a 2.75 density screen that gives 20 px and 24 px instead of 27 px and 33 px. On a 1.5 density screen it gives 10 and 12, which is the same as 1x. The existing comment even spells this out. The fix is to move the closing parenthesis so the whole product is truncated once: density times 10 (or 12), then cast. That yields 27 and 33 at 2.75, and integer densities are unaffected.

I could use TypedValue.applyDimension or a shared dp-to-px helper, but keeping the cast and only fixing the order is the smallest change. It leaves truncation as the rounding rule, which is what the comment describes. The comment has to be rewritten to match the new result. The shared LayoutParams still gives every tag the same margins.

A test should check the px values at densities like 1.5, 2.75 and 3.0.